When a shape is transformed (rotated, scaled and so on) and the action is then undone or redone, the shape does not return exactly to where it was. It tends to drift by a pixel or so, because each pass finds the shape's centre again from its current bounds. Undo and redo should turn the shape about one fixed point, so that an undo restores it exactly.

Right now `transform(float[] matrix)` reads `target.getBoundingBox()` on every call. It shifts the whole model so that the box centre lands at the origin, applies the matrix to the target, and shifts the model back. Forward, undo and redo all go through this method, probably with `matrix` or `reverse`. After a rotation the bounding box changes size and position. On the reverse pass the centre is worked out from that new box, with integer halving that drops the odd pixel, so it is usually not the same point. Applying the reverse matrix about a different centre does not cancel the first step, and the shape creeps with each undo/redo cycle.

My fix is to work out the pivot once, on the first call, and keep it in a `Point` field. Every later call reuses it. That way the forward and reverse matrices are applied about one point and undo truly inverts the action. I considered recomputing the centre more carefully, for example in float. That still depends on a box that has changed after the transform, so it would not help. Storing the pivot is the simple choice. The first call fixes the pivot, even if that call is the reverse one. The existing odd-pixel halving stays and only feeds that one computation. The Javadoc needs a note saying the centre is reused. A test should rotate a shape that is not symmetric and has odd width and height, undo it, and check that the points match the originals. It should then redo and undo several times and check there is no drift.